The plans dialog in PlansObserver loads its image through an opaque Glide entry point, `c_2.g(fragment).l(...).M(dialogImage)`, and nobody can tell what it does. It should use Glide's standard public API, so the image-loading call is readable and maintainable like the rest of the codebase.

When PlansObserver builds the plans dialog, it sets the layout params to match parent, finds the `planos` ImageView, and loads a fixed PNG URL into it. The load goes through `com.bumptech.glide.c_2`, chained as `g(fragment)`, then `l(url)`, then `M(dialogImage)`. The names don't say what each step does. From the call shape, it is probably the usual request-manager, load, into-target sequence. I'm replacing it with `Glide.with(fragment).load(url).into(dialogImage)` and importing `Glide` instead of `c_2`. The URL, the target view and the surrounding dialog setup stay the same.

A different fix would be to wrap the obscure calls in a helper. That would only hide the problem, so using the public API directly is simpler. Other observers such as SubscriptionDataObserver are moving from `c_2` and `k_2` to `Glide` and `RequestBuilder` at the same time. Once every file is migrated, I need to check whether anything still references `c_2`. A UI test should confirm that the dialog opens and that the `planos` view receives a load request for that URL.